In the add-oil-card dialog, a user can type a full card number, see the holder's masked name appear, then edit the number into something invalid and press OK. Nothing currently guards this path: we need a regression test proving that OK then shows the "enter a correct PetroChina or Sinopec card number" toast and stores no card, in particular not the earlier looked-up one.

The existing tests in OilCardTest sign in against a StubServer, drive AddOilCardActivity through its dialog (found through the dialog() helper, which looks for the AddOilCardFragment), and count stored "oil_card" records with stored(). None of them covers what happens when the number changes after the holder lookup has finished. That path is risky because the form probably keeps the looked-up holder, or the number it came from, once textview_owner_name shows it. A submit could then validate the stale state or send the old number, even though the field now holds something else. I am only adding coverage here, so the test has to pin the behaviour the user should see rather than any implementation detail.

The test signs in as "10001" and records the current card count. It enters the 19-digit number "1000113200001234567" and waits until the owner view reads "王*", so the lookup has definitely finished. Then it shortens the field to "1000113200" and clicks textview_ok. It asserts the latest toast reads "请输入正确的中石油或中石化油卡卡号". Checking the toast alone would not catch a background add request, so before comparing counts I wait until the ApiFactory client's dispatcher reports no running calls. Only then does the test assert that the stored card count for "10001" is unchanged.